The application component exposes the app Context through several differently named members. Call sites read `contextHolder.value`, `contextHolder.context`, `contextInstance.instance` or `appContext.value`. Every consumer should read the one Context holder the same way, so the graph has a single consistent access path.

In this factory, both branches build a ComponentHost5 from the application component. Kind 0 gets the component through an ActivityRegistryProvider, and every other kind gets it through a ServiceFactory25. Both currently pull the Context from `contextHolder.value`. Other consumers use `contextHolder.context`, `contextInstance.instance` or `appContext.value` instead. That drift is the problem. The application component's Context field is being unified to `contextHolder`, and its holder exposes the Context as `instance`, so the old spellings stop resolving.

The fix here is just to switch both branches to `contextHolder.instance`. The scheduler lookup, the provider casts and the componentName argument stay as they are. Adding a wrapper accessor on the component is an alternative, but it would only add another name. Every other reader across the project needs the same rename, and no stale reference to the old members can be left behind. A test should confirm that both the kind-0 and default branches hand ComponentHost5 the application Context.